The shared request-building and MAC-signing types used by the signed request writers have been renamed and reorganised. The sibling writers for async group data and signed actions have moved onto the new API, but the writer for the "silentActionProtected" request still uses the old builder, provider, context, reflection cache, filter stream and item types, so it no longer fits the rest of the code. It needs to use the current API while keeping its wire output unchanged: the same request, the same signed byte range, and the same "hmac" header. Otherwise silent protected actions stop working.

SilentProtectedRequestWriter is a function from OutputStream to Unit. It gets a MacProvider from a RemoteRequestBuilder and casts the builder to CryptoContext. It then finds a static "read" factory by reflection, caching it in ReflectionCache.methods under -866204364, and calls it to get a Mac. Output goes through a MacFilterOutputStream. includeBody(false) keeps the beginRequest prefix out of the MAC. After a flush, signing is turned on, the literal "\"headers\"" is fed in by hand, and the headers, method name and params are written. The params contain the tag and, when data is not null, an array of AboutMonitorValuesResponseIO items. A second flush comes before signing is switched off, and encodeMac writes the result into the "hmac" header.

The supporting types have changed. The builder is now AustraliaReferenceParserTemplate, the provider is RequestTracer, and the context is TracedService. The reflection cache is ClassTable, with cache and resolve. The filter stream is app.MacOutputStream, with setEnabled and updateDigest. The builder now exposes writeStringMap and writeSerbiaAccountParserResult1, and the provider exposes sign. AsyncGroupDataRequestWriter and ActionSignedRequestWriter already use these names, and a ListElementsRequestWriter is being added on the same pattern. This writer is the one still on the old names, and it shares the -866204364 cache slot with the async writer. Both have to agree on what sits in that slot: the same "read" method, looked up with the same parameter types.

My plan is a straight move onto the new API with no change in behaviour. I am not giving this writer the optional methodName constructor parameter the siblings now take. It always sends "silentActionProtected", and nothing here needs that to vary. I am keeping the reflective lookup as it is, including its class-resolution arguments. Those arguments differ in form from the async writer's, but I have no reason to touch them. Only the cache and resolver names change, plus the parameter types passed to getMethod, which now name RequestTracer and TracedService.

Ordering matters. The first flush has to happen before setEnabled(true), or buffered prefix bytes would be signed. The manual updateDigest of "\"headers\"" has to match exactly the field name the generator has already written. The last flush has to come before setEnabled(false), or the end of params would be left out. I should check that updateDigest and setEnabled on app.MacOutputStream mean the same as update and includeBody did. That means updateDigest feeds the Mac without writing to the stream, and setEnabled gates only the Mac, not the output. When data is null, the "data" field must still be left out entirely. Note that macProvider() is called a second time to sign. That matches the current code, so I keep it.

Callers that build this writer have to pass the new builder type and a List<SerbiaAccountParserResult1>. They still need a look, as do any tests or mocks that implement the old builder. The comment before the last flush still mentions includeBody(false) by its old name. The KDoc on data should point to the new item type.

A test should fix the exact bytes written for a known builder, tag and data list, with data both null and non-null. It should confirm that the MAC input runs from "headers" through the closing brace of params and leaves out the beginRequest prefix. It should check that the "hmac" header gets the signed value. It should also check that running this writer and the async writer in either order leaves one working cached method under -866204364.